The browser fragment's pull-to-refresh is wired to SmartRefreshLayout through short, unclear method names that do not match the library's listener and refresh API. It should register for refresh, handle the refresh callback and end the spinner through the library's real named methods, so the gesture keeps working.

Right now BrowserFragment registers itself with refreshLayout.c0(this), overrides M(RefreshLayout) to call reload(), and calls refreshLayout.T() in onPageFinished before hideStatusView(). Those names do not read as the SmartRefreshLayout API. The fragment implements that library's refresh listener, so M probably does not match the interface method that @Override expects. The calls only work if the layout class happens to expose those exact short names. I would rather not add a wrapper or an adapter class. I'll call setOnRefreshListener(this), override onRefresh to keep calling reload(), and call finishRefresh() when the page finishes, so the page still reloads in place.

BrowserActivity uses the same c0/M/T pattern, and the list screens (motorcade, trailer, wallet) also call D. They need the same renaming, with D becoming autoRefresh, so everything builds against one API. A test should pin down three things: a pull gesture reaches onRefresh and reloads the current page, not the original URL; the spinner stops once onPageFinished fires; and the status view is hidden afterwards.